A label whose text has several lines comes out far too narrow. Each line break shrinks the width further, so a label reading "abc" on three lines is much narrower than one "abc". The label should be as wide as its longest line, so layouts stop clipping or overlapping.

Right now `MultiLineLabel` builds a `GlyphLayout` over the whole text, line breaks included, and divides its width by `text.length()`. The layout wraps at each '\n', so its width is roughly that of the widest line. But the divisor counts every character on every line, plus the newlines themselves. So `charWidth` comes out a fraction of the real per-character width. The label's width probably derives from `charWidth` and `maxLineLength`, so it shrinks with the number of lines.

I'll strip the newlines, lay the remaining characters out as a single line, and divide by that stripped length. This keeps the average-width approach the class already relies on, and the numerator and denominator now describe the same glyphs. Measuring each line separately and taking the maximum would be more exact, but it would restructure the class. One edge case remains: text made only of line breaks now leaves an empty string to divide by, which is worth checking. The test should compare the width of "abc\nabc\nabc" with a `GlyphLayout` of "abc". It needs a small tolerance, because an averaged character width won't match the exact glyph layout. The existing height assertion should stay.